The floating-window menu code misspells "update" as "updata" in its public method names, and a few other spots read poorly (a singleton field named after a login presenter, a magic pixel-format number). Callers should see correctly spelled, self-explanatory names so the SDK's float API is easier to read and use.

The binder inside FloatService exposes updataMenuItemView, which just forwards the user model to FloatView's method of the same misspelled name. createFloat calls that FloatView method straight after building the view. FloatPresentImpl calls the binder through updataFloatMenuItemView. Nothing changes in behaviour: the binder still does nothing while mFloatView is null. The work is purely a rename, so every method and every caller has to change together or the build breaks.

I rename the binder method and both FloatView call sites here to updateMenuItemView. I do the same in FloatView and FloatPresentImpl, including updateFloatMenuItemView. While I'm there, I rename sLoginPresentImpl to sInstance and replace the literal 1 with PixelFormat.RGBA_8888. I'm not keeping deprecated aliases. These look like internal classes, but any outside caller of the old names probably needs a check. Compiling is the main check. A test could show the menu updates once the float is created and the binder is bound.